Several screen binding classes, including the one for activity_edit_family_info, are tied to a helper interface and a lookup routine whose names (a_2, b_2.m) say nothing about what they are. They should use the standard AndroidX view binding contract and lookup, so that other code and tools can treat them as ordinary view bindings.

The `top` view in this binding is also looked up with an id from the uCrop library's R class instead of the app's own. That should be the app's id.

Behaviour should stay the same: the same views are found, the same casts apply, and a missing view fails the same way.

Right now ActivityEditFamilyInfoBinding implements a_2 from the d2 package. Its static bind method fetches each of the 37 children with b_2.m(rootView, id) from j3. Each result is cast to the declared widget type, and the method breaks out of the missingId block as soon as one comes back null. I can't tell what a_2 and b_2.m are from their names alone. From how they're used, a_2 is probably the root-view contract and b_2.m is probably a find-child-by-id helper. The same pattern runs through ActivityEditCommonInfoBinding, ActivityReportBinding and ActivityAddCarBinding, and probably through more binding classes in the project.

The goal is to depend on the published AndroidX view binding API rather than these opaque types. I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare that it implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I don't want a local wrapper or renamed copies of the old helpers, because that would still leave a private contract in place. Implementing the library interface directly is what lets the binding be passed anywhere a ViewBinding is expected. I'll keep the labeled missingId block, the null checks and the per-field casts exactly as they are, so only the source of the lookup changes.

The one real behavioural point is the `top` lookup. Its id comes from com.yalantis.ucrop.R.id.top, as the comment above it says, while every other id comes from the app's R, which is imported as com.lingtong.property.R. If the library resource and the app resource ever resolve to different values, the lookup fails and bind reports `top` as missing. I'll switch it to com.lingtong.property.R.id.top so all 37 ids come from one R class. That way `top` no longer depends on whether the cropping library is on the classpath or on how its resources merge.

A few edge cases matter. findChildViewById should return null for an absent id, like the old helper, so the break-on-null flow still holds. I should still confirm it searches the same subtree; it probably walks the rootView hierarchy as b_2.m did. The casts stay as they are, including the comment that RecyclerView and TabLayout are cast to exact library classes. A layout that changes either widget's class still fails at runtime. The two included layouts are still found as plain Views and then bound through TitleLayoutBinding.bind and ViewTopLayoutBinding.bind. Those classes come from lt_common, and it still needs a look whether they use the old interface too and need the same change.

Other things have to change with this. The sibling binding classes need the identical import and lookup swap so the project doesn't mix two contracts. The module needs the androidx viewbinding artifact on its compile classpath, which is probably already there if view binding is enabled. Any caller that refers to a_2 as a type, or that calls a method on it beyond getRoot, has to move to ViewBinding. After that I'll check whether d2.a_2 and j3.b_2 still have any users.

For tests, inflating activity_edit_family_info and calling bind should give a non-null binding with every field populated. `top` should resolve through the app's id and produce a working ViewTopLayoutBinding. A test should also confirm the binding can be assigned to a ViewBinding and that getRoot returns the inflated ConstraintLayout. A layout variant missing one required id should still make bind fail, as it does today.